Every Robolectric test class here carries its own copy of the same small helpers: a cast of the running application to EAApplication, a lookup of a TextView's text by id, and (for the users tests) a list-row lookup. The copies drift and clutter each suite. I want one shared set of these helpers that all suites use, with the existing tests asserting exactly what they assert today. While tidying the users suite, the expired-session grant case also leaves that class.

Today UsersTest calls eaApp(), text(a, id) and row(list, index) without defining them, so they probably come from UsersBase. PartsTest, TimersTest and MoreTest each declare a private static eaApp() that casts RuntimeEnvironment.getApplication() to EAApplication, and PartsTest also has its own text helper that reads a TextView's text. It is the same code in many places, and a fix to one copy never reaches the rest.

The harness class is already the thing every suite imports and calls as AppHarness.waitFor, follow, start and idle. So I am putting one static accessor for the application, plus text and row, on it and importing them statically. I prefer that to moving the helpers into UsersBase and making every suite extend it, because TimersTest, PartsTest and MoreTest do not extend a base class. Java resolves an inherited member before a single static import of the same name. That means UsersBase probably has to drop its own text, row and eaApp, or UsersTest would quietly keep using the inherited copies. PushTest also extends UsersBase and moves to the static accessor as well. Unused imports such as EAApplication, RuntimeEnvironment and TextView go once their helpers are gone. In MoreTest I still need to check whether RuntimeEnvironment has other uses before removing it.

I am also taking grantAfterAnExpiredSessionLogsInAgain out of UsersTest. I still need to check whether that behaviour is covered elsewhere, so the re-login path is not left untested by accident. Nothing else should change in behaviour. The check is that the existing suites still pass unchanged, with the owner handover still expecting role code "02" and the self-removal case still expecting an empty device list.